The model factory for BalanceModel is written against unreadable type and method names: it implements `a.a.b`, takes `javax.a.a_2` providers of `com.jess.arms.b.i` and `com.google.gson.e`, and calls `b()` everywhere. The project depends on Dagger, javax.inject, Gson and the Arms repository manager. This factory should use those libraries' real types and methods so that it matches them, can be wired into the dependency graph, and is readable. The sibling model factories need the same treatment. Construction order and behaviour must stay the same.

Today BalanceModelFactory takes three providers: the repository manager, the Gson instance and the Application. Its `b()` override delegates to `createModel()`. That method builds a BalanceModel from the repository manager. It then passes the Gson and Application values through BalanceModelMembersInjector. The Dagger, javax.inject, Arms and Gson types and the provider method it touches have unclear short names (`a.a.b`, `javax.a.a_2`, `com.jess.arms.b.i`, `com.google.gson.e`, `b()`). None of these reads as the library it stands for. The sibling model factories use the same short names, so neither this class nor they line up with Dagger's `dagger.internal.Factory`, `javax.inject.Provider`, Arms' `IRepositoryManager` and Gson's `Gson`.

The fix is a straight renaming. The import becomes `com.jess.arms.integration.IRepositoryManager`. The class implements `dagger.internal.Factory`. The fields, the constructor and `create` take `javax.inject.Provider` of IRepositoryManager, Gson and Application. Each `b()` call becomes `get()`, both the override and the three provider calls. I keep the typed builder under the name `createModel()` and do not add a second typed `get()`. In this class that means the untyped `get()` override is the only method with that name and no parameters, so nothing clashes. The order in `createModel()` stays as it is: constructor with the repository manager first, then gson, then application. The comment explaining that order stays accurate.

Mine, Login, Invite and HomeChild model factories get the same type and method renaming. Other factories probably need it too. I still need to check three things: that the BalanceModel constructor accepts an IRepositoryManager, that BalanceModelMembersInjector's `injectGson` and `injectApplication` take Gson and Application, and that the component which calls `BalanceModelFactory.create` passes `javax.inject.Provider` instances. A test should build the factory from three stub providers and call `get()`. It should check that the result is a BalanceModel with the given gson and application set. It should also check that each provider's `get()` is called exactly once per call.